The navigation drawer in the main screen has no button to open it. The action bar's home button does nothing, so you have to know to swipe in from the edge, and there is no way to close the drawer from the bar either. The home button should toggle the drawer, showing an arrow/hamburger indicator that follows the drawer state. Also, after returning from settings, the keys toggle button should show the current free-play mode (auto or manual) rather than keeping stale text.

Right now `onCreate` builds a `DrawerToggleListener` inline and passes it straight to `drawerLayout.addDrawerListener`, keeping no reference to it. The action bar is never told to show a home indicator, and there is no `onOptionsItemSelected` override, so `android.R.id.home` falls through to the default handling. I'll hold the listener in a local, enable `setDisplayHomeAsUpEnabled`, and set its `arrowDrawable` as the up indicator. That way the icon animates with the drawer through the listener that already exists, and I don't add a second toggle. `getActionBar()` may be null for some themes, so I guard it.

For the click itself I'll override `onOptionsItemSelected`. Any id other than home goes to super. For home, it checks `isDrawerOpen(Gravity.START)` and either opens the drawer or closes it through `drawerLayout.d(false)`. The meaning of that method's name is unclear, but it appears to be the close-all path. I should confirm it also ends in the closed state that the lock and content-description updates rely on.

In `onActivityResult`, request code 45 already calls `multitouchView.updatePreferences()`. I'll also reset the `toggleKeys` button text from the `freePlay` preference, which defaults to true: `toggle_auto` when it is set, `toggle_manual` when it is not. This is probably the same rule used at startup, and that is worth checking.

A test should click the home menu item and assert that the drawer is open. A second click should close it. It should also check the arrow's state and the Open/Close content description. It should confirm that tapping a drawer item closes the drawer and launches the expected intent, for example request code 45 for settings.